The find-money-password screen misbehaves in several ways. The masked phone number can come out wrong: when the middle digits also appear elsewhere in the number, extra digits get starred. The SMS code auto-fill stops working once the user leaves the screen and comes back. The "resend code" button can be tapped again while a request is still running. When a request fails, the button stays grey and nothing tells the user. Password-reset failures are silent too. The countdown can keep running after the screen is closed. Each of these should behave sensibly and give the user clear feedback.

The masking in the phone display takes the middle part with substring(3, length-4) and then calls replaceAll(subphone, "****") on the whole number. replaceAll treats its argument as a regex and replaces every match, not just the one at index 3. A number like 13811111111 has a middle of "1111", and the trailing "1111" matches as well, so far more than the middle gets starred. I want to build the string by position instead: the first three characters, then "****", then everything after index 3 plus the middle's length. That is the last four digits. It is still exactly four asterisks no matter how long the middle is, same as today, and the length > 8 guard stays in front of it.

The SmsObserver is created and registered on content://sms inside processLogic. A method near the end of the class unregisters it, under the comment about removing the content observer, and that is probably onPause. If so, the observer is gone after the first pause and never comes back, so auto-fill dies once the user switches to the SMS app and returns. I'll keep creating mObserver in processLogic and move the registration into onResume so it pairs with the unregister. I still need to confirm that processLogic runs before the first onResume, probably from onCreate in BaseActivity, or mObserver would be null.

getNetAuthCode greys the button but then calls setClickable(true), which looks like a slip. A second tap fires another request. It should be setClickable(false) while the request is in flight. The success path with Result "1" already starts the countdown. But a JSONException is only printed, and onErrorResponse is empty, so the button stays grey and the user gets no feedback. In both places I'll make it clickable again, set its background back to white, and show a short toast asking the user to retry. The existing comment says a missing "Result" is "only logged", which will no longer be true, so I'll update it. I should check that the non-"1" branches really do restore the button the way the comment claims.

The reset-password request has the same silent failures, with an empty error listener and a swallowed JSONException. Each gets its own toast, one for a bad response and one for a network problem, so the user knows to try again.

The countdown handler is an anonymous Handler that reschedules REFLESH messages. Those can keep arriving after the activity is finished and touch views that are gone, and they hold the activity in memory. Overriding onDestroy to call handler.removeMessages(REFLESH) before super.onDestroy() stops that. I considered a static handler with a weak reference, but removing the messages is enough here.

Tests should check masking on numbers whose middle repeats elsewhere, such as 13811111111, and expect "138****" followed by the real last four. They should check that the button is not clickable during a request and is clickable and white after a network error or a malformed response. They should check that the observer fires after a pause and resume, and that no REFLESH message is pending after destroy.